HTTP statistics undercount when several senders record requests at the same moment, because concurrent updates get lost. The per-message-type totals on the statistics page should equal the number of sends actually made, however many threads are sending.

HttpStats is a shared singleton, and every sender calls update with the message type, time spent, and timeout and error flags. update is not synchronized. It upper-cases the type and looks up or creates a MessageStats entry, probably in a shared map, and then increments its counters. With several threads doing this, two threads can create the same entry or interleave the increments, and counts are lost. The simplest fix is to make update synchronized on the instance. Reworking the stats into atomic counters or a concurrent map would also need the entry creation to be atomic and would touch more code. The lock is held only briefly, so contention should be minor. Whether getStatisticsPage should also be synchronized still needs a look, because a page read during updates might show a row that is only half updated.

The test should start four threads that each call update("CONCURRENT", 10, false, false) 20000 times and join them all. It then takes the statistics page starting at "Message Type: CONCURRENT" and asserts that the row contains the total cell "<td bgcolor=silver><b>80000</b></td>". A unique type name keeps the singleton's state left over from other tests out of the count.